Saving consumed materials for an exam can leave the transaction in a bad state. If a runtime exception such as a null item array occurs after the old rows are deleted, nothing is rolled back. Any unchecked failure mid-save should undo the partial work cleanly.

Inside the transaction, the method in MaterialConsumedTM catches only SQLException, calls DatabaseUtil.safeRollback(conn), and rethrows. The existing comment on insertMaterialConsumedItems admits the gap. A null consumedItems array throws NullPointerException, and because that is not an SQLException, no rollback happens. The finally block then just restores autocommit and closes the connection. The delete is never committed, but it is also never explicitly rolled back. What happens to it is left to the driver's behaviour when autocommit is switched back on, and that probably differs between drivers.

I'm adding a separate RuntimeException catch that rolls back and rethrows the same exception unchanged, so callers see exactly what they saw before. I'm choosing this over catching Exception or Throwable, although since Java 7 those could be rethrown unchanged without conflicting with the throws clause. I'm also choosing it over null-checking the array, which fixes only one cause. Null entries inside the array are still skipped. The comment needs updating to say the caller now rolls back. A test should pass a null array and assert that the existing rows for the exam are still present and that the NPE propagates.